The dual-item list adapter inflates its row layout and looks up every child view with raw integer resource IDs such as 2130903155 and 2131362176. Nobody can tell which layout or view these numbers mean, and they break silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to the row layout and its eight child views by their symbolic R names, so the code is readable and stays correct across resource rebuilds. The other list adapters are getting the same treatment.

Right now getView, when it has no view to recycle, inflates layout 2130903155 and fills a DualItemViewHolder. The holder has two groups of four fields: a LinearLayout, an ImageView, a label TextView and a count TextView. The first group uses IDs 2131362176 to 2131362179 and the second uses 2131362180 to 2131362183. Nothing in the code connects these numbers to names. Because the IDs are literals instead of R constants, the compiler cannot catch a stale value after the layout XML or the resource set changes.

The fix is to replace each literal with its R reference. The row layout becomes R.layout.dual_item_row. Each child maps in order to dual_first_layout, dual_first_image, dual_first_title and dual_first_detail, then the matching dual_second_* IDs. The label fields map to the title IDs and the count fields map to the detail IDs. I am not redesigning the holder or moving to view binding. The goal is symbolic, checkable references with the same behaviour, and the sibling adapters (PersonalCenterFeedAdapter, CategoryListAdapter, CommentListAdapter) follow the same approach. The recycle branch and setTag stay as they are.

Every one of these names has to exist in the generated R class, so the dual_item_row layout must declare all eight IDs with the view types the casts expect. I still need to check that. A useful test inflates a row through the adapter and asserts that all eight holder fields are non-null and of the expected types. A ClassCastException or null there would show a wrong mapping.